The Robolectric tests each carry their own way of waiting for an asynchronous condition. Some import a polling helper from another test class, BuyVIPActivityTest, just to use its `until`. Others define a private `await` loop with its own timeout, or hand-roll their server setup and teardown. Tests ending up coupled to an unrelated test class is fragile. The copies can also drift apart in timeout and failure behaviour.

The wanted outcome is that every test, including the update-dialog test, uses one shared waiting helper from the common test start-up support. No test should depend on another test class.

Today the update-dialog test waits for the dialog to appear, for the dialog to disappear, for a number of `App/Version` requests to reach the stub server, and for the install activity to be started. It does all of this through `BuyVIPActivityTest.until`, which it pulls in as a static import. That makes this test's behaviour depend on another test class. If that class is renamed, changes its helper, or is deleted, unrelated tests break. The genius feed test has its own private `await`, which polls `StartPath.idle(40)` until a 10-second deadline and then asserts "timed out". So there are at least two waiting helpers, and they may not agree.

The common home is `StartPath`, which the tests already use for `idle` and launching. I'm moving the wait into it as a static `waitFor` taking a boolean supplier. Each caller then switches to a static import of `com.talrevel.stock.start.StartPath.waitFor`, and the BuyVIPActivityTest import goes away. I'm not keeping `until` as a forwarding alias in BuyVIPActivityTest, because that would leave the coupling in place. In this test the conditions stay the same: the dialog lookups, the `count() >= requests` filter on received paths, and `peekNextStartedActivity() != null`. In the no-dialog branch, the follow-up `StartPath.idle(500)` also stays, because it gives a dialog a chance to appear before the null check.

Other tests need the same treatment. MineFragmentTest, WebPagesTest and GeniusFragmentTest change their calls to `waitFor`. Where tests duplicate server start and stop or open-stock navigation, those move into StartPath helpers at the same time. BuyVIPActivityTest's own `until` probably needs to go or be switched over too, which I still need to check. The shared helper must keep idling the main looper while it polls, because callbacks such as dialog display only run on the looper. It must also fail clearly on timeout. The existing tests serve as the check: the update flow still shows the dialog, honours "later", and fires the install intent with the fileprovider authority.